The publish screen's time-picked callback still depends on the old time-format helper and a bare picker listener package that the project is moving away from. It should work against the XUI picker's listener and the app's shared date formatter, so the chosen time keeps showing in the text view.

Right now TimeSelectedListener implements OnTimeSelectListener from the picker.listener package and overrides onTimeSelect. It writes the picked date into its TextView through TimeFormats.getFormat("yyyy-MM-dd HH:mm"). Other adapters and presenters in the project are being moved to real library and app APIs, for example convert, getContext and addChildClickViewIds in the adapters. So this listener has to point at com.xuexiang.xui.widget.picker.widget.listener.OnTimeSelectListener. That interface names its callback onTimeSelected, so the override has to be renamed as well. If I only swap the import, the override annotation won't compile against the new interface.

For formatting I'm moving to app.common.DateFormats.getFormat with the same pattern, so the text stays minute-precision and seconds stay hidden. I still need to check that DateFormats.getFormat exists and takes a pattern string. I also need to check that whatever builds the picker now passes this listener to the XUI builder. A test should confirm that a picked date renders as "yyyy-MM-dd HH:mm" in the view.